The home screen's sub-fragments (the API-structure view and the OtherSubFragment subcategory list) are managed through the activity's fragment manager rather than being owned by HomeFragment. They should be scoped to HomeFragment, so that its container and back stack belong to it. The browse-jobs UI test must keep passing once that ownership moves.

Right now HomeFragment looks up, replaces and back-stacks its sub-fragments in R.id.home_fragment through requireActivity().supportFragmentManager. I'm switching those transactions to childFragmentManager, in the onViewCreated lookup and replace and in the tab-click handler that pushes OtherSubFragment with addToBackStack(null). Then the nested fragments live and die with HomeFragment instead of the activity. That breaks BrowseJobsTest in two places. It waits until main.supportFragmentManager.findFragmentById(R.id.home_fragment) is an OtherSubFragment, and it pops with main.supportFragmentManager.popBackStackImmediate(). Neither will find the fragment or its back-stack entry any more.

Instead of hard-coding a path to HomeFragment's child manager in the test, I'll wait for the otherSubRecycler view to show up. Once I have that RecyclerView, I'll use FragmentManager.findFragment<OtherSubFragment>(subs) to reach the owning fragment and pop through its parentFragmentManager. That is whichever manager added it, so the test doesn't care how deep the nesting goes. The test should still check the toolbar title, that the tabs are hidden, the Torans intent extras, and that the tabs come back after the pop.